The utility classes are being renamed, with GsonUtils becoming GsonUtil and PictureUtils becoming PictureUtil. ScheduleCreateActivity still refers to the old GsonUtils name, so it will not compile once the rename lands. It needs to use the renamed helper and keep its participant-picker result handling exactly as it is.

Right now ScheduleCreateActivity imports com.xl.cad.utils.GsonUtils. In onActivityResult, when requestCode is 1 and resultCode is 2, it calls GsonUtils.jsonToList on the "list" extra to turn it into MailBean objects. It then builds the names and ids lists from those beans, which replace the participants outright, and an empty list clears them. The helper class is being renamed to GsonUtil across the project, so this stale reference breaks the build. All I need here is to switch the import and the one call site. Nothing about parsing or behaviour changes, and the odd space after the dot in the call is harmless.

The same rename touches several other screens: PunchRuleEdit, SeeDailyDeal, ApprovedDeal, Funds, ExportDaily, Reimbursement and Purchase. Reimbursement and Purchase also move from PictureUtils to PictureUtil. I should search the whole project for any remaining GsonUtils or PictureUtils references. A clean compile is the main check. Beyond that, picking participants should still fill in the names and ids, and an empty selection should still clear them.